The notification manager is hard to read and maintain because its names do not say what things are. The public list of active notifications has a name that suggests a lookup key. The render method's mouse-coordinate parameters are single letters. Each notification type stores a glyph codepoint (such as 0x274e for errors) in a field called `color`, and it is passed to the glyph-drawing call as if it were a colour. Please give these descriptive names so that callers and future maintainers can tell what each one holds. Behaviour must stay exactly the same.

Right now `NotificationManager` keeps its active notifications in a public `LinkedList` field named `key`. Every method uses that list as its lock: `info`, `warning`, `error`, `loading`, `add`, `render`, and the dismiss runnable built by the inner `Notification.createDismissAction`. The `render` method takes `int i, int j` plus `pass`, and passes `i` and `j` straight into each `Notification.render`. Those are clearly the mouse coordinates, but nothing in the signature says so. `NotificationType` has one int field, `color`. Its values are codepoints like 0x274e and 0x04, and its only use is as the glyph argument to `renderer.drawCenteredGlyph` in the icon branch of the notification drawing.

The cause is purely naming. `key` makes a reader expect a map key or an identifier, not the collection itself. `color` actively misleads. Someone could easily treat it as an RGB value, or add a real colour field next to it and mix the two up. `i` and `j` also sit close to the loop index `i1`, which makes the loop body harder to follow.

I'll rename the list to `notifications`, the render parameters to `mouseX` and `mouseY`, and the type field to `icon`, with its constructor parameter renamed to match. The code hints at a larger cleanup: the four factory methods are nearly identical and could go through `add`, and `info`/`warning`/`error`/`loading` skip the more-than-10 eviction that `add` applies. Changing that would alter behaviour, so it stays out of this purely cosmetic change. I'm also keeping the list public and still using it as its own monitor. Swapping in a private lock object would be a design change, not a rename.

The edge cases are about consistency. The inner `Notification` class is non-static and locks and mutates the outer list from `createDismissAction`, so the rename must cover that reference too. Otherwise it either fails to compile or, worse, points at something else. Every `synchronized` block has to name the same object after the rename, so the factories, `add`, `render` and dismiss keep sharing one lock. The loop index `i1` can stay as it is, since it no longer sits next to confusingly similar names. In the drawing code, `type.color` becomes `type.icon` in the `drawCenteredGlyph` call, and all other arguments stay the same.

Because `notifications` and `icon` are public, any code elsewhere that reads `key` or `color` directly would break. I still need to search the project for such uses, including reflection or string-based access, before settling on this. If there are none, this file is the only thing that changes.

Tests should pin down that behaviour is unchanged. `add` should drop the oldest entry once the list already holds more than 10 items. Each factory should append exactly one notification. The dismiss action should remove its own notification from the list. `render` should prune expired notifications where `startTime` is non-zero and the elapsed time exceeds `duration`, and pass the mouse coordinates through unchanged. A small check that each `NotificationType` still exposes its codepoint, for example 0x274e for `ERROR`, would catch a mistake in the field rename.